When the head unit's status report has no dbupdate line, the panel should still show its status cleanly: the last update as N/A and the counts as 0. Status values that themselves contain an "=" should also be read in full, not cut off.

Right now dbupdate starts as "N/A" and keeps that value when the status has no dbupdate line. The later code probably expects a fixed-width field to pull the update date and counts from, so a literal "N/A" likely fails or shows the wrong thing. I could add checks at every place that reads dbupdate. Instead I'll make the default a string of twenty zeros, which has the shape of a real field. That way the normal path handles the missing line. I still need to check that the parsing code really turns an all-zero value into an N/A update and zero counts, and I'll note this in a comment on the default.

Separately, each line is split with s.split("="), and only statusLine[0] and statusLine[1] are used. If a value contains "=", everything after the second "=" is lost. Giving the split a limit of 2 keeps the whole value. Lines with no "=" still produce fewer than two parts and are still skipped. Tests should cover a status with no dbupdate line (update shows N/A, counts 0), a value containing "=" (read in full), and a line without "=" (ignored).